The login code, and similar spots elsewhere, calls toString() on values that JSONObject.getString already returns as strings. The calls do nothing and only add noise. The JSON handling should read plainly, with the same login behaviour as now.

In login(), the worker thread gets a JSONObject from checkUser. It reads "Tag", "regdate" and "headpic" with getString and then calls toString() on each result. getString already returns a String, and String.toString() returns the same object, so the extra calls change nothing. They only make a reader wonder whether a conversion is happening. The same pattern shows up with "Tag" in password_forget and memo_info. In AsyncImageTask, a Drawable is copied into a second local and cast to Drawable, which is just as pointless. I'm removing all of these together.

Behaviour stays the same. getString still throws when a key is missing. The null check on rec and the comparison of temp against "20010" are untouched. There's no new logic, so a test only needs to confirm that a successful login still stores the userId, regdate and headpic as before. I should still look through the rest of the project for other `getString(...).toString()` calls.